The record transcription preview screen has three rough edges. Opening a recording again leaves the previous audio player alive, so the old one can keep playing or calling back. After a transcription task is created, the follow-up query can crash with an exception if the fragment's view is already gone. When querying the task returns an error, a result without a successful state, or fails outright, no result record is set up for the target, so the transcription result is lost. All three should be handled cleanly.

Right now onCreateVolumePlayer builds a new player and assigns it to mAudioPlayer without doing anything to the one already there. If the method runs more than once, the old player is never stopped or released, and its callback can still fire into the fragment. I'll first call tryStopAudioPlay, then detach the callback, release the old player and null it. This happens before the vPath null check, so a call with no path also leaves no stale player behind.

After creating the task, the code calls requireView().postDelayed. requireView throws when the fragment no longer has a view, and the network callback can arrive after the view is destroyed. I'll use getView() instead. If it returns null, I'll call queryTransTask directly rather than drop it. The query doesn't need the view, and skipping it would leave the task stuck with no follow-up.

In queryTransTask, a successful state with no fileUrl keeps polling. When the state isn't successful, or the result isn't OK, or onFailure fires, nothing ties the order to the target today. For those paths I'll call createTransResultTable(orderNo, toId, null) when toId is not 0, matching how toId is treated elsewhere. I still need to check that createTransResultTable is safe to call more than once for the same order. A test should cover a second onCreateVolumePlayer call releasing the first player, the create callback firing after the view is destroyed without a crash, and the table being created on each failure branch when toId is non-zero.